There is no way to add people to an existing group chat from the group participant screen. Users picking friends to add need the fragment to send that request to the server. The returned group message should then be stored as their own outgoing message, stamped fresh.

The fragment already runs its server work as tasks held in participantsTask and guarded by a running flag. I'll add a public addParticipants(groupId, participants) that builds an AddParticipantsTask and executes it only when nothing is running. A request made while another task runs is dropped silently, so the caller, probably the friend picker, must not assume it went through. A queue would be more than this screen needs.

The task's handling of the server's message stays much the same: it is marked OUTGOING and saved as the user's own. The call that gives it a fresh timestamp becomes message.prepare(). I expect prepare() to cover the timestamp reset plus whatever else a locally stored message needs, but I should check that it really resets the timestamp. The null-conversation case still falls into the outer catch, and the listener is not called. A test should check that a second call during a running task does nothing, and that the stored message is outgoing with a new timestamp.